The image uploader talks to the Qiniu SDK only through opaque short names such as com.qiniu.android.c.k, its method a, and the handler type c.h. These are hard to read and break against the SDK's public API. Uploads should use the SDK's real public upload manager and completion handler, with the same behavior.

Today ImageUploader skips the upload when the token is empty, and the upload is reported as finished. With a token, it builds a com.qiniu.android.c.k and calls its a method with the data, key, token and an anonymous com.qiniu.android.c.h. That handler's a(key, info, response) removes the key from imagesMap and calls uploadNext. The single-letter names say nothing about what they are. Code written against them probably breaks as soon as the library is used by its published names. Other callers in the project, such as the locus upload helper and the activity completion handlers, are moving to the SDK's public UploadManager, UpCompletionHandler and ResponseInfo. So this class has to match, or handler types will no longer line up.

I import those three types and switch to put, with a complete(key, info, response) callback. The token check and the remove-then-uploadNext chain stay exactly as they are. A test should confirm that each completion removes the finished key and goes on to the next entry, and that an empty token still ends the run without uploading.